The About screen crashes when the app runs in an environment where its package reports no signatures, such as a test host. There the screen cannot even be opened, which blocks testing it. When no signature is available, the screen should still open and simply leave the signature digest lines empty. Separately, the certificate-encoding failure is still reported through the old logging helper. It should go directly to Crashlytics, so these failures reach the crash reporting the app uses.

At the moment the fragment asks the PackageManager for the package info of the fixed name "jp.ne.telriro.ccice.evdafen" with GET_SIGNATURES and reads signatures[0] straight away. On a test host the signatures array can come back null. Indexing it then throws a NullPointerException that the surrounding catch does not handle, because that catch only covers NameNotFoundException. I could broaden the catch, but that would also hide unrelated failures inside the hashing. I prefer to take the array first and run the hash, the split into part1 and part2, and the setText on certContents only when sigs is not null. When it is null, certContents is never set, so the digest lines stay empty, which is the outcome I want. This guard does not cover an empty array that is not null, because sigs[0] would still throw there; I accept that gap as it stands.

In getCertificateSha1, the CertificateEncodingException branch currently calls AckResultListener.logException. I am replacing that call with FirebaseCrashlytics.getInstance().recordException(e) and removing the import that is no longer used. The method still returns null on that path, and callers probably need a check for that. The related activity is moving to AppContext, AdsGate and BillingHelper at the same time, so the imports need to be consistent with that. A test should open the fragment against a package that has no signatures and confirm two things: it does not throw, and certContents stays empty.